The sequence converters still call TagReader's old length-named helpers to write an element count. The helper API now frames sequences as counts, and other files also take TagReader from a different package. Every list converter should use the count-named helpers so they compile and stay consistent.

In this converter, write(List<RemoteFileChange>, ByteBuffer) first null-checks the list. It then calls TagReader.writeLengthAndIterate with a protection tag, the buffer and the list, and writes each element through FfiConverterTypeRemoteFileChange.INSTANCE. The prefix is really an element count, and in the sibling converters read uses it to size an ArrayList and drive the loop. The helper names call it a length, which is misleading next to byte lengths. The count-named helpers (readCount, writeCountAndIterate) are what the sibling converters move to, so I switch this call to writeCountAndIterate and leave the tag, the arguments and the element loop untouched.

A local wrapper would only hide the mismatch, so I'm not adding one. This file's imports and its read path still need a look. Siblings import TagReader from buffers instead of codec and call readCount, so this file probably needs both changes too. A round-trip test should write a list, read it back, and check the count prefix and element order, including an empty list.